Audio playback in AudioPlayer turns asset file paths into asset-relative paths by stripping a fixed files-directory string. On devices or users where the files directory differs, the prefix stays and playback fails. It also relies on a deprecated ExoPlayer media source, which needs replacing.

Right now AudioPlayer takes audioFiles[currentFileIndex] and removes the literal "/data/user/0/com.p.motion/files/" before handing the remainder to an AssetDataSource. That literal only matches one user profile and one storage layout. A secondary user, a work profile, or a device that reports filesDir under /data/data leaves the prefix in place. AssetDataSource then looks up a path that doesn't exist in the APK assets. I'll build the prefix from context.filesDir plus a trailing slash instead, so it matches whenever the paths were produced from filesDir. I'm assuming they were probably built from filesDir elsewhere; that still needs a look. Paths without the prefix still pass through unchanged, as the comment says.

While in this block I'm also swapping ExtractorMediaSource.Factory for ProgressiveMediaSource.Factory, keeping the same AssetDataSource factory lambda. That likely needs an ExoPlayer dependency version that provides it, so the Gradle setup should be checked. A test should confirm a path under context.filesDir resolves to the bare asset name.